In the manual fingerprint test screen, the field names do not match what the fields hold. The field holding the TestController is called `fingerprintHelper`, and the field holding AppSettings is called `authManager`. The fail and pass paths also copy these into throwaway locals, and one path fetches a second AppSettings instance instead of using the field. This makes the fragment harder to read and easy to misread during maintenance. I want consistent, accurate names and one settings reference used everywhere, with no change to how the test runs or records results.

The fragment keeps a `TestController` in a field called `fingerprintHelper` and an `AppSettings` in a field called `authManager`. Neither name describes its object. The controller runs test 57, accepts observers and cancels work. The settings object only stores test results through `setTestResult`, `getFailResult` and `getPassResult`, and it has nothing to do with authentication. Anyone reading `authManager.setTestResult` might assume an auth layer is involved when none is. I'll rename them to `testController` and `settings`. The comment in the offline branch that talks about "the helper" becomes "the controller" so it matches.

The same object is reached three different ways today. The offline timeout branch and `onTestFailed` both declare `AppSettings appManager = authManager;` and then call through `appManager`. That alias adds nothing. The success runnable is worse: it calls `AppSettings.getInstance(getActivity())` to get `getPassResult()`, then writes through `authManager`. So one statement mixes two references that are probably the same instance. I'll remove the aliases and the extra lookup so every result write reads as `settings.setTestResult(appContext, settings.getFail/PassResult())`. I'm choosing this over keeping a local variable per method because the field is already assigned in `onCreateView` alongside the controller. A local copy only suggests the value could differ, and it doesn't.

There is one small behavioural edge. The pass path runs inside a posted runnable, and `getActivity()` can return null there if the fragment has been detached by the time it runs. Reading the already-held field avoids calling `getInstance` with a possibly null context. I expect `getInstance` returns a singleton, so the stored pass value should be identical. I still want to check that `AppSettings.getInstance` doesn't key anything on the context passed in before I rely on that.

The rest is mechanical. I need to rename every use of the controller field: `cancelAll` in the timeout path, in the teardown method and in `onPause`; `deleteObserver(this)` in teardown; both `startTest(57)` calls guarded by the alert-dialog check; and `addObserver(this)` at the end of `onCreateView`. The assignments in `onCreateView` are inside the block that inflates `rootView`, while `addObserver` sits after that block. I'll keep that structure as it is so a re-created view still re-registers the observer. Other fields such as `appContext`, `mainActivity` and `fingerIcon` keep their names. Both fields are package-private or private, so I should search the project for any outside reference to `authManager` on this fragment before renaming. The controller field is private, so only this class can touch it.

I'm not changing anything about ordering or error handling. The separate try blocks in teardown stay, so `cancelAll` still runs when deregistering fails. The null listener passed to `updateTestState` stays. The offline-mode branch still cancels, marks `testFinished`, sets the fail icon and stores the fail result before `finishTest(mainActivity, false)`.

The tests should confirm that behaviour is unchanged. A failing scan should store the settings' fail result and finish the test. A successful scan should store the pass result, set the header button to skip and finish. The offline-mode timeout should store the fail result and cancel the controller. Pausing the fragment should cancel the controller. The fragment should register as an observer on view creation and deregister on teardown.